The activities and adapters still cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)` and `(TextView)` in the login screen. The IDE flags each of these as a redundant cast. That clutters the code and hides real warnings. The view lookups should read cleanly with no change in behavior. Leftover duplicate debug logging and an unused lookup in nearby code should also go.

In the login activity's setup, every view lookup is wrapped in an explicit cast: `etId`, `etPw`, `ivLoginCheck`, the close, login and join buttons, and the find-id, find-pw and change-fb text views. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. I drop the casts and keep every field, local type and resource id as they are. The types I am assigning to stay the same, so inference picks the same view class and nothing changes at runtime. A wrong id or layout mismatch would still fail with a ClassCastException, just at the assignment and not at an explicit cast.

I am doing the same sweep in the boomerang, main and setting activities and in `SideMenuListAdapter`. In the boomerang screen I drop the duplicated `Log.d` calls. In the adapter I drop the unused `iconImage` lookup, which duplicates `viewHolder.hitImage`. No test needs new coverage; a clean compile and the login screen inflating as before are the checks that matter.